DownloaderTask5 only accepts an AdapterReportvitesse, so it can only refresh the speed-report list. Other report screens, such as the oil-change and technical-visit lists, need the same download-and-notify behaviour with their own row adapters. The task should work with any list adapter.

Right now DownloaderTask5 keeps its adapter in a field typed AdapterReportvitesse, and its constructor takes that exact type. The task fills the shared data list with rows from the JSON response and then probably asks the adapter to refresh. That refresh, notifyDataSetChanged, is defined on BaseAdapter. If that is really the only call, the concrete type adds nothing and keeps any other screen from reusing the task. I could write a near-copy of the task for each adapter, but then the JSON and networking code would be duplicated. Widening the field and the constructor parameter to android.widget.BaseAdapter is the smaller fix, and the import of AdapterReportvitesse then goes away.

Before changing it, I need to check that nothing else in the task calls a method that only AdapterReportvitesse has. Existing callers that pass an AdapterReportvitesse still compile, and the new group adapters can be passed in too. There is one catch. Each adapter reads specific HashMap keys, for example "cid", "name", "dateVisite" and "intervalOilChange", so the keys the task writes must match what the adapter reads. A test should check that the task fills the rows with the keys the supplied adapter expects and that the list refreshes once the data arrives.